Device detection matches any Wi-Fi name that contains the device prefix anywhere, so a network that merely contains the prefix and happens to have the right length is taken for a device. The receiver can also crash when the Wi-Fi name is null. Only names beginning with the prefix should count, and a missing name should be ignored.

In ConnectivityActionReceiver, once the connection is up, wifiInfoName is checked with contains(IRemoteConstants.DEVICE_NAME_START_WITH) plus a length equal to DEVICE_NAME_LENGTH. A matching name is passed to addServerActivity.setInfoToDatabase. Because contains accepts the prefix at any position, unrelated networks can pass. The code just above already logs "null", so wifiInfoName can be null at this point, and calling contains on it would throw. I am switching to startsWith, updating the comment to say the name starts with the prefix, and guarding against null first so the test short-circuits. The length check stays as it is.

The same prefix check sits in the scan receivers and in ServerConnectivityResult, so they should all use startsWith to stay consistent. The connectivity receivers that compare wifiInfoName with equals also need the null guard. A test should confirm that a name carrying the prefix in the middle is rejected, that a name starting with it at the right length is accepted, and that a null name causes no call and no crash.